Permission and activity request codes are written as bare numbers across the library. The fingerprint check in the lock screen uses 23, and other controllers use 21, 22 and others. I want each code defined once, so the request and the result handler always match and codes don't collide.

Right now onScanFingerPrint in JJULockController checks USE_FINGERPRINT. When it isn't granted, it calls ActivityCompat.requestPermissions with the literal 23 and returns. Elsewhere the camera code uses 21 and the location code uses 22, and these numbers are repeated between the request call and its onRequestPermissionsResult comparison. Keeping them in sync depends on typing the same digit twice. Nothing stops two features from picking the same number by accident.

The other files are moving to named constants in JJUConstant, and I'll do the same here. The lock controller imports JJUConstant and passes REQUEST_CODE_PERMISSION_FINGER_PRINT. I expect it to keep the value 23 so existing callers don't change, but I still need to confirm that. I also need to find whatever handles the fingerprint permission result, probably in JJULockActivity, and switch it to the same constant. A test should request the permission and confirm the result callback still recognises the code and reopens the scan dialog.